ChallengerSerializer reads the list-typed child serializers of Challenger, but the shared helpers only hand back serializers typed over Any. Challenger's list fields need serializers typed as lists so the serializer builds cleanly and those fields round-trip correctly.

Today the helpers in this file are extensions on Any (serializers, typeSerializers, fieldSerializers, CHILD_SERIALIZERS). Each one returns childSerializersOf(this) as Array<KSerializer<Any>>. ChallengerSerializer only reads the list elements from that array, at indices 32, 35 to 37, and 39 to 42. So every read probably casts from KSerializer<Any> to a list serializer. The companion files are moving the same way, toward precise types: Category's serializer now uses List<Event>, List<SubCategory> and List<Playlist>, and StatsType now uses List<StatsTypesPlayerRoles>. I want a typeSerializers on Challenger.Companion that returns Array<KSerializer<List<*>>>. Because its receiver is more specific, it takes precedence over the Any version, and no other model is affected. I prefer this to changing the Any helpers, which other serializers such as CategorySerializer still depend on.

The array cast is unchecked and is not verified at runtime. Reading a non-list index through this property would silently return a mislabelled serializer. I will document the valid indices in a comment next to the property. The enum holders Challenger uses, for Type and Gender, also need adding alongside. A test should round-trip a Challenger with every list field populated and confirm each list decodes to its declared element type.